The app's Robolectric tests each run on the stock Robolectric runner, so there is no single place to set project-wide test setup. The analytics, ads, health and weight-dialog tests should all run through one shared, app-specific runner so that configuration is defined once and applied everywhere.

EventDeviceIdTest, like AdsAttributionTest, AdSlotsTest, BmiRulesTest, WeightDialogTest and PhysicalDataTest, is annotated with RobolectricTestRunner directly. Any setup the whole suite needs would have to be repeated per class, probably through @Config, and would drift between classes. A project runner, AppTestRunner in the chest.training.exercise test package next to AppTestSupport and AdsShadows, gives one place to hold that. I'm not using a shared base class or a robolectric.properties file because the @RunWith annotation is already the hook every one of these classes goes through.

For this class the work is small: import AppTestRunner, drop the RobolectricTestRunner import, and swap the @RunWith value. The per-class @Config stays as it is, with the instrumented com.appsflyer and history.winter.summer packages and the AppsFlyer and Ads shadows, so the runner has to merge that config and not replace it. The test that matters is that the existing assertions, such as the device-id assertTrue checks, still pass unchanged under the new runner.